When a polyface mesh entity has a non-identity construction transformation, its computed bounds come out wrong. Vertex positions are added untransformed, while the face-based bounds path does apply the transformation. The bounds should reflect the transformed geometry so that extents, zooming and culling are correct.

In AcPolyFaceMesh's bounds method, I loop over every face and each VertexRef it references, then add p.getPosition() directly to the bounds. The method receives constructionTrafo, but that path ignores it. The comment there even notes that Face.addBounds does apply the transformation, so the two routes disagree. Any mesh placed with a translation, rotation or scale therefore reports bounds in its untransformed coordinates. The fix is to add constructionTrafo.mult(p.getPosition()) so this path matches Face.addBounds.

I am keeping the per-face iteration instead of walking the full vertex list. That way vertices no face references still contribute nothing, as the existing comment says. rayBoundsHandling and onlyLocalCS stay as they are. A test should build a mesh with a translated or scaled construction transformation and check that the bounds equal the transformed vertex extents. It should also check that an identity transformation gives the same bounds as before, and that an unreferenced vertex stays excluded.